Level and reward lookups (follower-tier badge icons, level images, reward names, progress) are reached through the analytics tracker. That is a misleading home for them. They should come from a dedicated level-rewards source, with badge tiers and visuals staying exactly as they are.

JCUserBadge picks a reward icon from the follower count. It uses tier 14 at 10000 or more, 13 at 5000, 12 at 2000 and 11 at 1000, and hides itself below 1000. Each icon comes from JCApp.getAnalyticsTracker(getContext()).getRewardIcon("icon", n). The tracker is being used as a registry for level data, and analytics has nothing to do with choosing an icon. The same pattern repeats in LevelStatsCallback, LevelUpCell, ProfileHeaderView, JCTextView and LevelRewardsDialog.

I'll add a JCApp.getLevelRewardRegistry(context) accessor and point every level and reward call at it. The calls are getRewardIcon, getLevelImage, getLevels, getRewardName, getLevelProgress, getLevelIcon, hasLevels, getProfileStarIcon and getNameStarIcon. I'm not wrapping the tracker or keeping both paths, because that would keep the coupling. The thresholds, tier numbers and the GONE fallback stay the same. The registry probably needs to own the level list the tracker holds now, and other callers still need a look. A test should check that each follower boundary (999, 1000, 2000, 5000, 10000) maps to the same icon or visibility as before.